In the photo grid, tapping a photo sometimes opens the slideshow on the wrong photo. This happens when ads in the grid are not one contiguous block, for example when inline ads are spread out at intervals. Inline ads can also end up inserted more than once when the data is processed again. Tapping any photo should open exactly that photo in the slideshow, and each refresh should contain one set of inline ads.

The click handler walks the grid, records firstAdIndex, and counts every ad in numAds. It then subtracts numAds only if clickPos lies past firstAdIndex + numAds - 1. That assumes all ads sit in one contiguous run. With inline ads placed by starting_index and a frequency, that assumption fails. A click between two scattered ads is usually shifted by numAds, which also counts the ads after it. A click after several ads can be shifted by the wrong amount. The right shift is simply the number of ads positioned before the click. So I count an ad only when its index is less than clickPos, and subtract whenever that count is positive. Clicks before any ad keep their index. The existing example still holds: ads at 4 and 5 with a click at 7 gives index 5. I also update the comment, since it currently documents the broken assumption.

addInlineAdsToData can run more than once on the same data, which would insert duplicate inline ads and inflate setNumAds. I add an addedInlineAds field as a guard: the method returns early when it is set, and sets it after calling adapter.setNumAds. The response handler rebuilds data from scratch, so it must clear the flag there, or the fresh list would get no inline ads. Whether other call paths also replace data still needs a look. A test should cover clicks between scattered ads, clicks before the first ad, and a repeated insertion producing a single set of ads.